The main-thread helper `withMainContext` lives on `app.util.UiHelpers`. That object is being consolidated into `app.util.AppUtils`. `ClosingAccountPresenter` still calls the old location, and so do many other presenters and coroutine helpers. Every call site has to move to the new home so the code keeps compiling once `UiHelpers` is retired.

`ClosingAccountPresenter` imports `app.util.UiHelpers` once and uses it in two places. It calls `UiHelpers.withMainContext` to hop back to the main thread. One call shows the account name after the currency is stored. The other shows the between-accounts bottom sheet in `onTransferBalanceClick` after reading the business account flow. The helper now lives on `AppUtils`, so the old qualifier has to go everywhere. If it stays anywhere, a build breaks once `UiHelpers` is removed. I'm keeping the qualified `AppUtils.withMainContext` style this file already uses instead of switching to a member import. That keeps the edit a pure rename with no change in behavior.

The same swap runs across the other presenters. Some import the function directly and some qualify it fully. I still need to check the rest of the project for stragglers. No new test is needed. The existing presenter tests should still pass, which confirms the view calls still happen inside the main-context block.